The input watchers and validation checks in this activity, and the same kind of code in several sibling target screens, wrap parse results in redundant boxing calls such as Double.valueOf(Double.parseDouble(...)). It is noisy, linters flag it, and the code reads worse for nothing. The parsing should be written plainly, and behaviour must stay exactly the same.

In the text watcher here, the field text is parsed with Double.parseDouble and then passed through Double.valueOf before it is stored in a Double local. The save check for inputThree does the same with Float.valueOf(Float.parseFloat(...)) before it compares the result with 0. The valueOf call adds nothing. Assigning a primitive to a Double local autoboxes it anyway, and in the comparison the Float would be unboxed again right away. I remove the wrapper and keep the Double declaration, so the local keeps its type and the 9999.99 comparison stays the same.

Parsing still happens only after the existing guards, the TextUtils.isEmpty/isDot check and checkInvalidInput, so what happens on a lone "." or an empty field does not change. The same pattern is in BuyHouseTargetActivity, BuyHousePlanFragment, EducationTargetActivity and PensionTargetActiivty, and I fix them all together. This is purely a cleanup. A test would only need to confirm that the clamp at 9999.99 and the "must be greater than 0" message still fire for the same inputs.